Tapping an item in the forum page-detail grid opens the post's detail page over plain http, even though the app's common parameters, including the user's token, go into that URL. Detail pages opened from the grid should load over https.

The adapter has two click paths, and both start WebActivity the same way. Each builds an "http://feed.forum.example/detail?a_id=" URL from the item's id and passes it through WebHandler.addNormalParam. Each also sets the title, curId, and to_uid (only when the uid is non-empty). Because addNormalParam writes the token into the query string, the token travels on an http link. WebHandler's own-host check is also being tightened to accept https only. So an http detail URL left here would probably stop counting as the forum's own page, and this screen would break.

I could build the URL from WebHandler.ACCESS_URL plus the "detail?a_id=" path. That would fix the scheme in one place, but the other call sites use literal URLs too. For now I'll change only the scheme in both branches, so no path in this adapter keeps http. The same switch is needed in the post activities, the message center, the comment report, and the page-list adapter. A test should check that the opened WebActivity's url starts with "https://feed.forum.example/detail?a_id=" plus the id and still carries the token parameter.